When a now.gg auth token request fails, the AIR app hears nothing. The user may decline consent, the authenticator may be missing, or the operation may be cancelled. In each case the app keeps waiting. It should get a failure status event carrying the reason, so it can react or retry.

Today GetNowggAuthTokenFunction handles the account manager result in a callback. It dispatches NOWGG_AUTH_TOKEN_GENERATED with the authorization code only in the success branch. If the user hasn't consented, that condition is false and nothing happens. The AuthenticatorException, IOException and OperationCanceledException catches only print stack traces. So the ActionScript side never learns the request ended. I'll add an else branch that dispatches NOWGG_AUTH_TOKEN_FAILED with "no user consent". Each catch will dispatch the same code with e.toString() as the level. One event name with a descriptive payload keeps the listener simple, rather than a separate code per cause. The stack traces stay for logcat.

The test should pin down two cases. First, an account exists but no now.gg authenticator is registered: the call still returns "true", and after running the main looper one NOWGG_AUTH_TOKEN_FAILED event is there. Second, once Robolectric's authenticator is added, it returns a token without consent, so a second failure event follows. That replaces the old assertion that no events were sent.